StorageManager still uses the old cm.common.util.io IOHelper and calls add on its ArrayMap fields. Those do not match the utility and collection APIs the rest of the codebase is moving to. It needs to compile against them and keep storing each helper's bytes and helper under its file name.

StorageManager imports IOHelper from cm.common.util.io. Sibling classes such as the serialize helpers and the reflection utilities are moving to lorvario.util.io.IOHelper, so this import has to follow. The per-helper save loop writes each file serialize helper into a byte stream. It then records the result in two ArrayMap fields, storages and storagesName, both keyed by getFileName(). The comment there says the bytes replace any earlier entry for that name. I plan to call addEntry instead of add. I think ArrayMap's insert method is now named that way, and that it keeps the replace-on-same-key behaviour, but I still need to check ArrayMap to confirm both points.

I change only the names and leave the loop as it is. IOException is still caught and printed, so one failing helper doesn't stop the others from saving. I also need to check every other use of IOHelper in this file against the new class. A test should save two helpers that share a file name and check that the second one's bytes and helper win in both maps.